Across the editor code, some local variable names and casts are misleading or redundant. One example is the Cpu builder's local, which is called `cpuData` even though it holds a `CpuUIData`. The names should match the types they hold, and needless casts should go, so the builders read consistently and future edits are less error-prone. Behaviour must not change.

In `Cpu.Builder.build()` I create a `CpuUIData`, set its cpu id, copy the rect's x, y, width and height when a rect is given, and pass it to the `Cpu` constructor along with `lm` and `true`. Then I mark the new cpu as new and return it. The local is named `cpuData`, which suggests some other data type rather than the UI data object it actually is. I want to rename it to `cpuUIData` so the name follows the class. This is part of a broader tidy-up that also renames a misnamed `groupBox` in the Image builder and drops casts that are no longer needed elsewhere.

It is a pure rename inside one method, so there are no edge cases. The null check on `rect`, the constructor arguments and `setStatusNew(true)` all stay as they are. Existing builder tests should pass unchanged. At most, a test could check that the built `Cpu` carries the given cpu id and rect and is flagged as new.